The favourites notifier singletons each expose several names for the same "favourites changed" signal, such as notifyChange, notifyListeners, notifyObservers and notifyFavoritesChanged. Setters are duplicated the same way. Callers should all use one consistent name per operation so the notifier classes can drop their redundant aliases.

In this movie favourites adapter, both the add path and the remove path call FavoritesNotifier.getInstance().notifyChange(null). In FavoriteRemovalNotifier, notifyChange and notifyListeners do nothing except forward to notifyChanged. FavoritesNotifier probably has the same kind of forwarding aliases. Other adapters and HomeFragment use notifyListeners, notifyObservers or notifyFavoritesChanged for the same purpose. These aliases give the notifiers no extra behaviour. They only make the API harder to read, and there is no single name to search for when checking who refreshes the favourites.

I am keeping notifyChanged as the canonical name and deleting the wrappers. I am not keeping the aliases as deprecated methods, because every caller is inside the project. Once the aliases are gone, every remaining call site has to switch in the same change or it stops compiling: this file, FavSeriesAdapter, SeriesAdapter, MovieSubCategoryAdapter and HomeFragment. The duplicated setters on CacheManager and the other stores, such as setCallback and setData, get the same consolidation. Behaviour should not change, because the wrappers only delegated. A test for this file should check that adding or removing a favourite still reaches FavoritesNotifier's change handling exactly once, and only when the database result is positive.